The tag icon in the open-live list gets its image controller from an unclearly named helper (`c_2.i()`) instead of Fresco directly. Image loading should depend on Fresco's public controller builder, matching the other screens, so the code is readable and consistent.

Right now the adapter sets the controller on `ol_live_icon_sdv` by calling `c_2.i()`, imported from `mg`. It then chains `b(DownloadDeleteUtil.toResUri(resId))`, `y(true)` and `build()`. Nothing tells a reader that this is Fresco's controller builder, and the `mg` import ties the adapter to a helper whose purpose is unclear. Other classes are moving the same way, for example the ranking share view switching from `ControllerFactory.newControllerBuilder()` to `Fresco.newDraweeControllerBuilder()`. So I'll replace the import with `com.facebook.drawee.backends.pipeline.Fresco` and build the controller from Fresco directly.

I'm only swapping the entry point and keeping the chained calls, so the change stays small and the load behaviour stays the same. Still, `b` and `y` have to resolve on the builder that Fresco returns, and I need to check that. They are probably the URI and auto-play-animation setters, and if they don't resolve they need their real names. Any other code that uses `mg.c_2` also needs a look. A test should check that the tag icon still loads from the resource URI for a given `resId` and that animated icons still play on their own.